VideoUtils, and several presenters that build JSON request bodies, import JSON, Rx and HTTP types from bare packages such as json.JsonObject, json.JsonException, disposables.CompositeDisposable, schedulers.Schedulers and http.MediaType. These probably do not resolve against the libraries the app builds with, so the files fail to compile or are inconsistent with the rest of the code. The project should refer to the standard org.json, RxJava 2 and OkHttp 3 types everywhere, so the sources build. The behaviour of language downloading and request building must stay exactly as it is.

VideoUtils handles the downloaded language and backup-language JSON through JsonObject and catches JsonException. It pulls CompositeDisposable and Schedulers from bare packages named disposables and schedulers. The sibling presenters do the same with json.JsonObject and http.MediaType/http.RequestBody, and BatchPayPresenter uses an app.json variant. Some presenters, such as ProductCommonPresenter, already import okhttp3.MediaType, so the project is probably set up for org.json, io.reactivex and okhttp3. The odd package names are probably just wrong references, not separate wrapper libraries. I'll treat this as an import and type-name fix, not a refactor.

In VideoUtils I point the imports at org.json.JSONObject and JSONException, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. I also rename the parameter types of handleDownloadedLanguage and handleVideoBackupDownloadedLanguage, the local sources variables, and both catch clauses. I could add a small local wrapper class named JsonObject instead, but that would add another JSON type next to org.json for no gain. Changing the names at each use keeps the code on the library types directly. The presenters get the same treatment, with okhttp3 for MediaType and RequestBody where they still use the http package.

The method calls still need a look. The code calls getJsonObject("sources") and, in the presenters, putInt. org.json names these getJSONObject and put, and its keySet is declared on JSONObject in some versions but not on older Android ones. I need to check whether each call resolves against the library the build actually uses, instead of assuming it does. Callers of the two public VideoUtils methods now have to pass org.json.JSONObject, so I'll check them too.

The logic must not move. The version is saved only after the sources are written. A JSONException in the backup path still resets the backup version to "0". The presenters still print the stack trace and go on as before. The main check is that everything compiles. A useful test feeds handleDownloadedLanguage a JSONObject without "sources" and confirms the stored version stays as it was. A second one forces a parse failure in the backup path and checks that the saved backup version becomes "0".